Changing the avatar on the Me screen only has a test for the success path. When the upload fails, or the follow-up 106 profile update is refused, the user should see "上传失败", the loading dialog should close, and the avatar should stay as it was. Neither failure is tested, so the screen could be left stuck loading without anyone noticing. Tapping the fans or follows counts before the profile has loaded should also open nothing, and that is untested too. The picking flow should be shared so each test can drive it cleanly.

The existing avatar test in the Me fragment test does the whole pick inline. It taps user_img, waits for the started picker intent and checks maxCount is 1. Then it launches SelectImageActivity, taps the first grid item, presses title_next and feeds the picker's result back into main. After that it polls 1400 until headImg appears and checks the stored user and the image memory cache. That flow is the only way into an avatar change, so a failure test would have to repeat it. I'd rather move it into a private helper and reuse it.

The failure I care about is the loading state. An avatar change shows a dialog and then runs two steps: the image upload and the 106 call that records the new head image against the user. If either step fails and the error branch does not dismiss the dialog, the screen is stuck. I still need to check MeFragment's error paths for both steps. Whatever they do today, the test should require the toast "上传失败", a dialog that is no longer showing, and no headImg on the server.

To make the upload fail without touching the network layer, the helper takes a flag. When it is set, the helper deletes the picked file, read from the result intent's "images" list, before handing the result to main. The upload then has nothing to read. That is closer to a real lost file than breaking the server, and it keeps the success path the same. To make 106 fail after a good upload, I log in as the real user id with a login name the server does not know. That login name is how 106 finds the user. Because the first case deleted me.png, I call image("me.png") again, and I reset ShadowToast so waitForToast matches the second toast and not the leftover first one. ShadowDialog.getLatestDialog() must be non-null for the assertion to work, so the test also quietly requires that a dialog was shown at all.

In the 106 case I also check that 1400 still has no headImg. A refused update must not leave half a change behind. In the lost-file case, simply reaching the toast with the dialog closed is enough.

The second new test covers the fans and follows rows. mUser is set only when the profile request succeeds, so clicking those rows before then should open nothing. I log in as an id the server doesn't have so the profile load fails. Then I let the answer arrive and click the parent views of fensi_num and guanzhu_num, and assert that main started no activity. That also guards against a null mUser causing a crash. The comment in MeFragment about mUser should say this plainly too.

Alongside this, the row-delete callbacks in the same fragment should drop the item by its id rather than by the bound position, since the list can shift while a request is in flight. That needs the model parameter to be final. New imports are needed for assertFalse, assertNull, ShadowDialog and java.io.File.